When I close the live camera view by tapping or long-pressing it, it closes, but it pops back open as soon as the monitor screen resumes, for example after switching apps. A view I closed myself should stay closed.

In GopherCamFragment, both onSingleTapUp and onLongPress set myResult to AppCompatActivity.RESULT_CANCELED before calling dismiss(). The user's tap or long press gets the same result as a close the user did not ask for. The code that receives the result probably treats RESULT_CANCELED as "closed without the user meaning it", such as by a pause. So on resume it reopens the live video. I still need to confirm how the monitor screen reads this result.

I could change the receiver to track a separate "closed by the user" state. It is simpler to report the user's gesture as RESULT_OK in both handlers. The other dismiss paths keep RESULT_CANCELED and keep reopening. The video test should tap to close, check that the dialog is gone and the "video" subscription is dropped, then pause and resume the main screen and assert that no dialog comes back.